The verify test classes each wire up the app context and register the verify service implementations by hand in their setup. That duplicates the plug-in's own start-up work and can drift from it. Tests should rely on the real initialization instead, so they check production wiring.

Right now ConsignorProfileTest.setUp calls ContextUtil.set(app, app) and VerifyPluginContextUtil.set(app, app), and registers a fresh AuthVerifyImpl for AuthVerifyService through ApiManager. Only after that does it call signIn(20001, 2). DriverProfileActivityTest, CheckersTest, AuthVerifyImplTest and UserInfoHeadersTest repeat the ContextUtil.set and AuthVerifyImpl lines (only DriverProfileActivityTest also calls VerifyPluginContextUtil.set), and some also register UserProfileImpl. Each test builds its own version of what the plug-in does at start. So if the plug-in's real start-up changes, these tests keep passing against wiring the app no longer has.

I want the shared setup to come from the plug-in's own start path, running once for the test application. Then each setUp keeps only what is specific to the test, which here is signing in as the shipper. Exactly where that start hook runs under Robolectric still needs a look. ConsignorProfileTest still uses ApiManager and AuthVerifyService in its body, so those imports stay.

Relying on real start-up means the expectations have to follow real behaviour. The ymm://verify router is probably only registered in the driver app, so a shipper-router case no longer holds. Links that were produced by hand-registered parts may now resolve to the real RN targets instead. A test should check that ApiManager.getImpl(AuthVerifyService.class) is available without any manual registration, and that signing in afterwards still works.